The Add to Google Wallet screen is out of step with the updated shared scrolling-column component that the round-up and KYC screens now use, which names its scrolling slot differently. The screen needs to build against that API again and keep exactly the same layout, text and colours, without any visible change for users.

Today AddToGoogleWallet passes its whole body to ScrollingColumnWithBottomIndicator through a `content` lambda. The new round-up screens call the same composable with `scrollContent`, plus `pinnedContent` for a fixed bottom button. So the slot has probably been renamed. I'll pass this screen's existing Column under `scrollContent`. I won't move anything into a pinned slot, because that would change behaviour. Whether any part of this screen should later be pinned still needs a look, but that is outside this task. The modifier with the neutral0 background stays as it is.

The three GustoText styles use `withColor` as an infix call. The other screens call it as `workmateTypography.title.withColor(neutral1900)`. It is probably no longer declared infix, or is at least expected in that form. I'll switch the title, description and arrival footnote to the ordinary call. They keep the same typography, the same neutral1900 and neutral1400 colours, and the same centre alignment. The LaunchedOnce onAppear tracking is left untouched. A test should check that the title, description and arrival text still render with those styles, and that onAppear fires once.